The static flag on WellatoSDK that the session providers read is called `u`. That name says nothing about its purpose. It controls whether a BytesEncoder or a LogInterceptor fills the fourth interceptor slot, and whether the plain-log interceptor is appended again at the end. Anyone reading or setting it has to guess what it means. Give the flag a descriptive name so it is understood correctly.

In ThunderSessionProvider, the session builder reads WellatoSDK.u twice. First it chooses between a BytesEncoder and a LogInterceptor for the fourth entry. Then, when the flag is true, it appends the same PlainLogInterceptor instance a second time, which gives five entries. The comments describe this in terms of `u`, so both the code and its explanation depend on an unclear name. Renaming the field to logPlainMessages reflects the clearest visible effect: the plain-log interceptor runs again at the end of the chain. I am choosing a rename over wrapping the field in an accessor because the providers read it directly, and a rename keeps the behaviour identical.

The field is declared in WellatoSDK, and WellatoSessionProvider reads it the same way, so both files change together. Any other place that sets or reads `u` probably needs updating too and still needs a look; the compiler should catch any I miss. Only the name changes. The list order, the conditional extra entry and the cached session construction stay as they are. A test should pin down that with the flag true the list holds five interceptors, with the plain logger at both ends and a BytesEncoder fourth, and that with it false there are four, with a LogInterceptor fourth.